The RoomFloorPlan serializer does not use the kotlinx.serialization library's own types. It builds its descriptor with a GeneratedDescriptor type and is missing imports for the library classes it depends on. The file should compile against the real kotlinx.serialization API, as the other DTO serializers in the project now do.

The static block of RoomFloorPlanSerializer builds its descriptor as a GeneratedDescriptor named "dev.example.tpv.pos.ui.screens.RoomFloorPlan", with INSTANCE and an element count of 5. It then registers version, width, height and the remaining elements, all as optional. The class implements GeneratedSerializer, but the file imports only List and Intrinsics, so it cannot resolve KSerializer, SerialDescriptor, the decoder and encoder types, or the primitive serializers. I will replace GeneratedDescriptor with kotlinx.serialization's PluginGeneratedSerialDescriptor and keep the same arguments. I will also add the library imports: Lazy, KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder, CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and FloatSerializer. This matches what the sibling serializers such as TicketsPullResponse and AllergenDto are getting, so the whole set uses one vocabulary.

The element order and the optional flags must not change, because the decode and encode index order depends on them. Other parts of this file still need a look. They may use short or unclear names like the `.a` fields and `k34.L` that another serializer is dropping in favour of `INSTANCE` and `getNullable`. A test should round-trip a RoomFloorPlan, decode input with every field missing, and check that the descriptor's element names and indices stay fixed.